Calls to updateCamera on the camera component sometimes never resolve. When the new parameters match the current ones, or when only the position or other non-visibility settings change, no result is sent, so the mini-program's success or complete callbacks never fire. Every updateCamera call should report "updateCamera:ok" in these cases. Separately, when the user has permanently denied camera access, the scope auth result is reported under the Android permission name instead of "scope.camera". It should be reported under the same key as the ordinary denial path.

In the update path, mergeParams produces a result, and when result.isUpdate() is false the method returns false straight away. The comment says plainly that no result is sent. The branch where the hidden state does not change (both hidden, or both visible) only adjusts position and view parameters and never calls cameraCommander.sendResult. Only the path that goes from hidden to shown reports back, because it goes through openCamera with "updateCamera" as the event name. The JS side therefore waits forever on the other paths.

I'll send "updateCamera:ok" and clear callbackId in the no-op case and in the same-visibility branch. The hidden-to-shown path stays as it is, because openCamera reports the result itself. There, once the "$method:ok" result is sent, callbackId should also be cleared, but only if it still equals the callback just answered, so a newer pending callback is not wiped. I'm not touching the shown-to-hidden branch. It still needs a look to confirm that setHidden or something downstream answers it.

In the permission flow, onDisabledRequest passes Manifest.permission.CAMERA to authResultCallback, while the plain denial passes "scope.camera". That looks like a copy mistake. Both should use the scope key so the scope manager records a consistent entry.

Tests should check that each of these sends exactly one "updateCamera:ok": an updateCamera call with identical parameters, a position-only change while visible, and an update while hidden. They should also check that callbackId is null afterwards, and that a permanently disabled request reports "scope.camera".